DownloadFailed still goes through the opaque jc.Intrinsics helpers with one-letter methods (a, e) for its null-parameter check and message equality. It should use the standard Kotlin runtime intrinsics, so the class reads clearly and matches the rest of the codebase, which is moving the same way.

Today DownloadFailed imports jc.Intrinsics. Its constructor calls Intrinsics.e(message, "message") before storing the field, and equals calls Intrinsics.a to compare two messages. From how they are used, e is a null-parameter check and a is a null-tolerant equality test, but the names say nothing. Sibling classes such as DownloadCompleted, UnavailableStorage and the various Failed types are being moved to kotlin.jvm.internal.Intrinsics as well. I want this file to match them, not keep a private alias or add a wrapper of its own.

The swap is one to one: the import, checkNotNullParameter in the constructor, and areEqual in equals. The argument order and the "message" label stay the same. The rest of equals and the hashCode that relies on a non-null message should keep working as before, though it is still worth confirming that the Kotlin runtime is on the classpath. A test should check three things: constructing with null throws and names "message"; two instances with equal messages are equal and hash the same; and different messages are not equal.